When loading the banner/tag resources fails, the editor screen gives no response. The progress dialog stays open and the user gets no message. A failed load should close the loading dialog and show a short error toast, so the user isn't left facing a spinner that never goes away.

BannerTagCallback implements RetCallback for a list of StkResBean and holds an activity reference. Its onFailure body is empty. Whatever loading dialog the activity showed before the request therefore never gets dismissed when the request fails, and the user is never told anything went wrong. The success path probably dismisses the dialog somewhere, but I still need to confirm that.

The fix goes inside onFailure. I cast activity to BaseAc<?> to call dismissDialog, then show a short toast with ToastUtils and the existing string resource id 2131887179. The callback is probably also used by other activities, so before relying on the cast I need to check that every holder of this callback extends BaseAc. The alternative is to pass the failure up to a listener, but that would touch every caller for no gain. A test should force a failure and then assert two things: the dialog is gone and the toast text appears.